The welcome screen misbehaves in two ways. If the phone is turned while the second animation plays after tapping start, the app crashes. The screen shown after the turn should instead stay usable, and a tap should still open the login screen. Also, a further tap on the welcome image while the login screen is already opening should do nothing. It must neither fail nor start a second login screen.

Tapping start runs onClick, which switches to the second animation. MyAnimationRoutine1 then sleeps 1000 ms and calls wellcomeAnimation.get().stop(). A turn recreates WellcomeActivity during that wait, and onDestroy releases the fields, so the routine probably dereferences a null wellcomeAnimation on its own thread. On a phone that ends the app. onDestroy also recycles every frame's bitmap on a turn, yet the recreated activity draws those same cached bitmaps. So the release should be skipped when getChangingConfigurations() is nonzero. The routine should simply return if the fields are gone, and the new screen is started again by a tap. The same null check belongs at the top of onClick, because a tap that arrives after the routine has released the animation would otherwise fail or restart the sequence. While I am in the file, helpTextReader should be closed in a finally block.

The tests need the harness to follow a recreation. launch has to register its controller so rotate can act on the launched activity. rotate should return the activity shown after the turn, not assume the activity handles the change itself. One test installs a default uncaught-exception handler that collects crashes, taps start, turns the phone, and sleeps 1500 ms, past the wait. It expects no crashes, then taps the turned screen and follows it to LoginTabActivity. The other test taps start, waits for isFinishing, and taps wellcome_image01. It follows to LoginTabActivity and asserts that nothing further was started.